When the player screen first opens, items remembered in the saved audio cache do not show their real state. A file that is still on disk is not offered as cached, a file that has vanished still looks cached, and an item saved as playing is not reset to stopped. Things only come right after the screen is left and reopened. The states should be correct from the first launch, whichever finishes first: the saved cache or the playlist. The cache service should also keep running while it downloads, even after the screen goes away.

Today the screen only binds the cache service. When cacheConnection reports the connection, a CacheSyncTask runs to bring item states in line with files and playback. The saved cache is probably read in the background after the service starts, so on a cold launch this one sync runs against an empty map and finds nothing to fix. The next rebind syncs again, and that is why the current test has to pause, stop, restart and resume before it checks anything. An AudioCacheServiceReceiver class exists but does nothing in onReceive, and I don't think it is ever registered.

I could delay the sync or poll for the cache, but the service already tells us when it is ready. So I'll register the receiver for the cache's LOADED broadcast with the default category, next to where the other local receivers are set up. I'll unregister it and clear it in the same teardown as the rest. The sync code moves into a small startCacheSync helper, which the service connection, the receiver and the playlist-loaded path all call.

The other race is the playlist. If the saved cache arrives before the playlist is loaded, the sync has no items to work on. So I'll sync again right after refreshPlaylistAdapter in the playlist-loaded path. Running it more than once should do no harm, since each pass only sets states from what is on disk and what is playing. I'll also start the service with its START action before binding it, so it outlives the screen while it downloads. The test host needs to record started actions separately from binds, because Robolectric reports a bind as a start too.

The test should launch once with no lifecycle cycling. I'll add a fourth playlist item, "Played", which is saved as PLAYING but has no cache file, and the test asserts it ends up STOPPED. It also checks that the START action was sent. Finally, it checks through the context menus that the item whose file exists and the item whose file is gone each show the menu entry that matches their real cache state.